Every Robolectric test that touches a generated platform controller (the employees hierarchy storage, message controller, push service, custom status, language provider) has to repeat a @Config listing the right shadow classes and instrumented packages. Forgetting one gives a broken sandbox, and each distinct config costs a sandbox of its own. The tests should get these stubs without per-class configuration.

Today EmployeesListComponentTest, like EmployeesCollectionStorageTest, ConversationInteractorTest, the share and push tests and the SettingsItemTest base, carries a @Config naming shadows such as ShadowHierarhyEmployeesCollectionStorageProvider and instrumentedPackages like "ru.gardetra.sbis.employees.generated.". Each class repeats the pair. Some instrument a whole package, others a single class such as MessageController, so configs differ and Robolectric probably builds more sandboxes than needed. The fix is to register these shadows and instrument these packages once, project-wide. That is probably done through a robolectric.properties or a shared shadow/instrumentation setup in the test support module, which I still need to check. Then each test only keeps what is really its own, like application = SabyLiteApplication or PersonCardTest's "ru.gardetra.sbis.person_card.from_staff." package.

For this file, that means dropping the @Config annotation and the now unused Config and ShadowHierarhyEmployeesCollectionStorageProvider imports. StandInEmployeesHierarchy stays, since the test still feeds data through it. Edge case: a global shadow now applies to every test, so any test that relied on the real generated class would change behaviour. That needs a look. The existing assertions should keep passing unchanged. The proof is that the list component still opens the department and reports only the filter that changed, with no per-class config.